The board-state type that the endgame indexers take as their slice descriptor has been reworked: its fields and accessors now have new names, and positions expose a new identifier accessor. IndexService still refers to the old members, so it no longer builds and cannot serve lookups. It must be brought in line with the new board-state API while still reading the same values. Its black lookup, white king-table key, white men-table key and result combining must work exactly as they do now, matching the sibling indexers that have already been updated.

IndexService has three parts. Its black lookup picks a table from a field of the board state and queries it with the combined men/kings key. lowerValue asserts that the position and the board state refer to the same slice. When white has kings, it builds a big-table key as (base + offset) << 3 | key bits. When the men-kind field is nonzero, it looks up the small men table, keyed by a field OR'd with the gMask count shifted left by 14. If both kings and men are present, it combines the two results using a combine field. Every one of those members has been renamed on the board-state type, so the class has to follow.

I am mapping each old member to its replacement the same way CompactIndexService does. blackIndex becomes whiteBits, and I keep it even though the name is unclear for a black table. getSignature becomes getSeed on the position and getIndex on the board state. baseIndex, whiteOffset and whiteKeyBits become getFrontSize, whiteMen and whiteKings. menKind becomes whiteMenLow, smallMenKey becomes blackEdge, and combineMask becomes fallbackValue. I keep the expression shape exactly, with no added parentheses, because the existing comment relies on + binding before << and << before |. I only update the comment's names so it still explains the key that makeWhiteBigPositions decodes.

Nothing else in the lookup logic should move. A test should build a few slices that have only black pieces, only white kings, only white men, and both, then run the lookups with assertions enabled. It should check that IndexService agrees with CompactIndexService on those positions, which pins down both the king-table key layout and the combined result.